The scratch card screen has dead or redundant locals. A `cardType` variable only copies `card.count`, and the hand-animation setup reads the hand's and the container's heights but never uses them. These clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

When a scratch is recorded, the code copies `card.count` into a local named `cardType` and then assigns that local to `record.count`. The name is misleading, because the value is a count and not a type. It is also only an alias, so I can assign `card.count` directly to `record.count` and the stored value stays the same. In the hand-animation setup, `handHeight` and `containerHeight` are read from `getHeight()` but never used afterwards. Only the widths and `hand.getX()` feed the position config. `getHeight()` has no side effects, so dropping those two reads changes nothing at runtime.

I'm deleting the locals rather than wiring the heights into the animation. Adding vertical bounds would be a behavior change, and that belongs in its own piece of work. No test needs to pin new behavior here. A quick manual check that a scratch still writes a record with the right count, and that the hand animation still plays, is enough.